The selection objects, NationalVotingSelections and many others, import CompiledSelection under the unclear alias q_2 and declare their lists as List<q_2>. That makes the code hard to read and search. The real type name should be used everywhere, with no change in behaviour.

In NationalVotingSelections, CompiledSelection is imported with "as q_2", and __root is typed as List<q_2>. The nested lists and the CompiledField builders don't mention the alias. The same alias pattern repeats across many sibling selection objects, such as RewardPerkSelections, MyStatsSelections, PublicStoreInfoSearchSelections and ReviewItemSelections, whose private __myVote uses it too. The alias adds nothing. It only hides the type from anyone reading the code or searching for CompiledSelection. What the alias means is unclear, and I don't need to find out to drop it.

The simplest fix is to import CompiledSelection directly and write List<CompiledSelection> wherever q_2 appears. I could keep the alias and add comments, but that would keep the noise. The change has to cover every file that declares q_2, including private lists. If any use of q_2 is left, that file stops compiling, so a full project build is the main check. A search for "q_2" afterwards should come back empty. The runtime selection lists stay the same, so existing tests that use __root should pass unchanged.